In ImageTools.getEmailIntent, the local constants holding the mail app package names are named TAG_MAIL and TAG_GOOGLE_MAIL. In Android code, "TAG" usually means a log tag, so the names mislead anyone reading or maintaining the lookup. Rename them so they clearly say they are package names. The method's behaviour must stay exactly the same.

getEmailIntent asks the PackageManager for package info on "com.android.email" with GET_ACTIVITIES. If that lookup succeeds, it uses that package. If it throws NameNotFoundException, the stack trace is printed and the method tries "com.google.android.gm" instead. The two strings live in final locals whose TAG_ prefix suggests logging identifiers, which is the source of the confusion. I'll rename them to MAIL_PACKAGE and GOOGLE_MAIL_PACKAGE, matching what they hold. I'm keeping them as method locals rather than moving them to class-level static constants, because nothing else here needs them and a pure rename keeps the change small.

The string values, the lookup order (the stock email app first, then Gmail) and the exception handling all stay as they are. Both constants are declared and used only inside this method, so there are no other references to update. A test could check that the chosen package is still the stock email app when both are installed, and Gmail when only Gmail is present.